The Mintegral rewarded video cached ad (AdConfig2) and the Mintegral interstitial cached ad each declare and assign the same six fields: context, unit id, bid token, mute mode, metadata provider and ad display. The two should share that state once, so the copies cannot drift apart.

Today AdConfig2 extends BaseCachedAd directly and declares context, unitId, bidToken, muteMode, metadataProvider and adDisplay, assigning each in its constructor. MintegralCachedAd, the interstitial, repeats exactly the same fields and assignments. The only real difference between them is the handler: an MBRewardVideoHandler or MBBidRewardVideoHandler here, and the interstitial handlers there. The handler factories read these fields off the cached ad. So I pull the shared fields into an abstract MintegralFullscreenCachedAd that extends BaseCachedAd, and have both classes extend it. AdConfig2 keeps only its lazy handler and passes the six values to super.

I could lift the handler into the parent too, but its type and factory differ by ad format, so it stays in each subclass. The fields remain public final with the same names, so MintegralRewardVideoProvider and BidRewardVideoFactory should still compile. That is probably true of other readers as well, but it needs a look. The per-field comment on bidToken moves into the parent's class doc. Ordering matters in the constructor: super runs before the handler lazy is built, so bidToken is already set when the factory reads it. A test should check that a null bidToken still builds the unit-id handler and a non-null one builds the bid handler. It should also check that every field holds the value passed to the constructor.